When unpacking an IPM archive, the code decides how to handle each file (the .fysc payload, the .png thumbnail, the .xml properties) by comparing against hard-coded extension strings. These should follow the class's shared extension definitions, so a change to the archive format's names only needs to happen in one place.

Right now the extraction loop checks each extracted file with f.getAbsolutePath().toLowerCase().endsWith(...) against the literals ".fysc", ".png" and ".xml". The .fysc file is copied to fileName, the .png is copied into FileUtil.IPMVTHUMBSDIR under PersistentThumbsName, and the .xml is passed to extractProperties. The same extensions are probably used on the packing side through the named constants FyscFileExtension, ThumbsFileExtension and PropsFileExtension. If those constants ever change, these literals would drift and extraction would silently skip files. I want to use the constants in all three branches and leave the branch bodies alone.

I still need to check where those constants are declared, in this class or in NitrogenFile, and what their values are. Because the path is lowercased before the comparison, each constant must be entirely lowercase or nothing will match. Each should also keep the leading dot, otherwise a name that merely ends in "png" would match too. A test should feed an archive holding all three file types and confirm each one reaches its handler. It should also include a file with an uppercase extension, such as .PNG, to show it is still recognised.